The calendar image task still extends a raw AsyncTask. It takes Object[] and casts it to String[], so a caller that passes anything else only fails at runtime, when the cast throws. Other loaders in the app have moved to typed tasks. The day model, the image result and the listener have also renamed their accessors, so this task has to follow them to compile.

There is also a visible bug in the exported image: the regular typeface meant for the package-name line is applied to the name paint, so the package line is drawn in the wrong font.

Right now CalendarImageTask extends a raw AsyncTask. Its doInBackground(Object[]) casts the parameters to String[] before handing them to buildResult. The comment there admits that execute must receive a String[] or the cast throws. onPostExecute(Object) casts again to CalendarImageResult, then calls deliverResult, which calls the listener. The CalendarLoadTask classes and CalendarLoader are being moved to typed generics at the same time. Making this one AsyncTask<String, Void, CalendarImageResult> lets the compiler check callers of execute, and the doInBackground cast becomes unnecessary. The cast left in onPostExecute is now redundant but harmless, so I can leave it. I could keep the raw type and add @SuppressWarnings, but that keeps the runtime cast hazard.

Typing the task means I touch its dependencies, so the renames arrive together. The calendar day model now exposes getRecord instead of getEntry and getEvents instead of getDetails. The two style indices are read through getLunarDay and getLunarMonth. CalendarLoader stores backgroundStyle through setLunarDay and textStyle through setLunarMonth, so reading bgColorId from getLunarDay and txtColorId from getLunarMonth keeps the same values flowing into getPrimaryLightColor and getPrimaryDarkColor, even though those names are unclear for colour indices. The result setters become setImage and setPath, and the listener callback becomes onImagesLoaded. The bare day.getRecord() call has no effect on its own. I am only renaming it here, not changing its role. Any other callers of these accessors, and any implementors of the listener, still need a look across the project.

There is also a real rendering fix. In the footer block I create packagePaint and set its size and colour. The line in the middle, though, sets the regular typeface on namePaint. As a result the package string is measured with getTextBounds and drawn in the default typeface, and namePaint gets its typeface overwritten after it was configured. Pointing that call at packagePaint fixes both. The bounds computed right after it then match the font actually used, so the package line's position should come out right too.

A test should execute the task with String arguments and check that the listener receives a CalendarImageResult whose image and path are set. A second check should render the footer and confirm that packagePaint carries the regular typeface and that namePaint keeps the typeface it had before the package line was set up. Level 18000 details should still be left out of the legend pages.